The app's test suite signs in, calls the server, taps views and searches view trees in several places. The Mine, course and buying areas each keep their own copy of these helpers, and the copies have already started to differ. The Mine tab tests should use one shared set of helpers, like the other areas. Two gaps in coverage also need closing. Nothing checks that tapping the header name opens the profile screen. The message-push switch test only proves the saved preference does not change, when it should prove the user's choice is kept.

MineTabTest depends on MineSteps for almost everything. That includes signIn, freshClicks in setUp, tap and prefs. It also has its own private find method, a recursive walk over ViewGroup children that returns the first view of a given class. The date-picker step then has to cast that result to DatePicker. CourseSteps and BuySteps each have their own call, sign-in, comm map and phone-number generator. BuySteps keeps its own AtomicInteger for unused phone numbers. Three areas repeating the same plumbing is the real problem. TestUtil already hosts the server and waitFor, so it is the natural home for all of it.

I am moving sign-in, click enabling, tapping, session preferences and the typed first-of-class lookup into TestUtil. MineTabTest will call TestUtil.signIn, TestUtil.clicksEnabled, TestUtil.tap, TestUtil.session and TestUtil.first directly. I could have left MineSteps as a thin forwarder, but that keeps two names for one thing. Making the view lookup generic also removes the cast at the call site. The Mine-specific steps stay in MineSteps: clickText, dialogText, mainOnMineTab, open and userField. They depend on Mine screens and would add nothing to the shared class. I also want the class Javadoc to describe what the tests cover, meaning messages, profile, settings, feedback, help and about. Tracking numbers say nothing to a reader.

The avatar step creates a LocalMedia and calls setCompressPath on it. I will use an anonymous subclass that overrides getCompressPath to return the picture's path instead. That fixes the value the activity reads after PictureSelector.putIntentResult, whatever the setter does in the library version we build against. I have not confirmed that the setter is the cause of trouble. Overriding the getter still makes the test's assumption explicit and avoids depending on it.

The header test currently checks three things: the nickname, the visible unread badge, and that the arrow and not-logged-in views are hidden. It never taps the header. I am adding a tap on tv_name through a tapOn helper, followed by started(InfoActivity.class). The helper needs to behave like a real touch, which is probably why TestUtil gains MotionEvent and SystemClock. A listener attached only to the name's parent row should still count, because the touch reaches the view the user actually presses.

The push switch check waits on a condition that is always true. Its comment says the push service is unreachable, so "msgpush" stays "true". That asserts a failure mode, not the feature. I will replace it with a waitFor that passes once "msgpush" in the "APP" preferences is "false". This probably only holds if the test environment now answers the push call, which I need to confirm in the server replacement. Otherwise the wait just times out. The interstatus check keeps its meaning and will read from TestUtil.session.

Every test in this class still has to start from a clean click state and a fresh account, because the server is shared across the JVM. The shared phone counter in TestUtil has to stay unique across areas, which is why it moves there rather than being copied again. After the move, each test should still pass on its own and in any order. The header test must prove the profile actually starts. The settings test must prove the push switch setting is actually saved.